The add-risk screen's result handler chooses which field to fill by matching raw numbers from 2001 to 2008. Nothing says which number belongs to which picker, and nothing ties them to the codes used when the pickers are launched. If one side changes, or a new picker reuses a number, a selection can land in the wrong field with no warning. I want each picker result identified by a meaningful name that is shared with the place the picker is started from. Every existing picker must keep filling exactly the same field it fills today.

In `RiskAddActivity`, `onActivityResult` switches on `requestCode` with the literals 2001 through 2008. Each picker returns its item under "extra_select". 2001 sets the project name and passes `mRiskProjectBean` to `mLogic.setRiskProject`. 2002 fills the check user name, 2003 the category, 2005 the project, and 2008 the level. 2004 and 2006 write into `mLogic.opinionBinding` rather than the activity binding. 2007 fills the rectification user name and also calls `mLogic.setRectificationUserId`. The numbers carry no meaning, and whatever launches these pickers has to repeat them exactly. The risk is silent drift, not any visible failure.

I'll switch the case labels to the request-code names on `RiskDetailLogic`, one per picker: project, check people, category, DS type, DS project, DS describe, rect people and DS level. `RiskAddActivity` already depends on `RiskAddLogic`, so I need to check whether the add flow starts its pickers with the same `RiskDetailLogic` codes. If it does, both sides draw from one definition. A separate set of names local to the activity would only move the duplication somewhere else. The case labels can only compile if those fields are `static final int` with constant initializers, so I have to confirm that rather than assume it. Their values must also stay 2001 to 2008 in the same order. Otherwise a picker launched with an old literal would fall through every case and its result would be dropped.

Reading the mapping closely, the DS type case uses a variable named `describe` and the DS describe case uses one named `type`. The writes to `etDsType` and `etDsDescribe` still go to the fields the new constant names suggest, so I'm leaving behaviour alone. The inline comment that refers to "Codes 2004 and 2006" will read oddly once the labels are names, and it is worth rewording. I also need to check wherever `RiskAddLogic` and `RiskDetailLogic` call `startActivityForResult` and replace any leftover literals there. The same cleanup of a bare number is happening in `MainFragment`, where `selectTab(0)` becomes a named first-tab constant.

A test should deliver a result intent for each named request code and assert that the expected field receives `getSelectName()`. For project it should also check that `setRiskProject` is called. For rect people it should check that `setRectificationUserId` receives the bean's `userId`. For DS type and DS describe it should check that the text lands in the opinion binding. A second check should assert that each constant still equals its former literal, so that any launcher still using raw numbers keeps routing correctly.